The DI factory classes, FranchiseRepositoryImpl_Factory among them, are built on provider types imported from several differently named packages. These disagree from file to file (di, providers, provider, inject, injection). All factories should instead build on Dagger's own provider types, so the factories stay consistent and work with Dagger's generated wiring.

Right now FranchiseRepositoryImpl_Factory implements a Provider from the di package. Its create overload takes a RawProvider<FranchiseDAO> and adapts it through ProviderHelper.asProvider. The sibling factories pull the same-named types from di, providers, inject or injection, so the imports disagree across files. I'll switch this factory to implement dagger.internal.Provider. The create overload that accepts a plain provider will take javax.inject.Provider<FranchiseDAO>, since that is the standard type, and wrap it with Providers.asDaggerProvider.

The constructor, the field and the other create overload keep their shapes and only pick up the new Provider type through the import. get() should still resolve the DAO lazily. I'll apply the same replacement to every factory, including the use-case factories. Call sites that pass RawProvider probably need updating too, and that still needs a look. A test should check that create with a javax.inject.Provider gives a factory whose get() returns a new FranchiseRepositoryImpl each call, built from that provider's DAO.